In the store tests, the publisher check fetches the StoreDetail fragment's view twice: once for the toolbar title and once for the category/sort control. That is duplicated and noisy. The check should look up the view once and reuse it, so it reads clearly and stays easy to maintain, with the same assertions as before.

Right now, after the publisher button in the button bar of the second store item is clicked and the test goes idle, it calls fragment("StoreDetail").getView() separately for each assertion. One call is for the toolbar_store_detail title, which must be "Harbor Press". The other is for include_category_sort_control, which must be GONE. Both lookups hit the same fragment and the same view at the same point in the test. Nothing runs between them that could swap the fragment, so reading the view once into a local called publisher means the same thing and reads better. I keep it as a plain View and cast only at the Toolbar lookup, as before.

This is a readability refactor, not a behaviour change. The assertions, the popBackStackImmediate afterward and the StorePage setup that follows all stay the same. The tidy-up also fits the similar one in ForeverRedeemTest, where repeated findViewById chains get hoisted into locals. No new test is needed: the existing assertions pin the behaviour and should still pass unchanged.